The image counts passed to the photo gallery live in fields named thumbWidth and thumbHeight, on MyApplication and on the bundle item. The names suggest thumbnail dimensions, but the fields actually hold how many photos a size type or template needs. That misleads anyone reading the gallery launch code. Rename them so each name says what the value means. Behaviour must not change.

Right now SelectPhotos puts MyApplication.thumbWidth into the "NoOfImages" extra for SIZE_TYPE_ONE and MyApplication.thumbHeight for SIZE_TYPE_TWO. For any other size type the extra is left out. BundleAdapter also sends thumbHeight as NoOfImages. BundlePreviewAdapter fills thumbHeight from BundleItem.getThumbHeight(), and that getter's own doc comment says it is the number of photos the template takes. So these are counts, not pixel sizes. The names are the only problem; the values and the branching are right.

I'll rename the statics to sizeOneImageCount and templateImageCount. On BundleItem, the field, constructor parameter and getter become imageCount and getImageCount. The Javadoc above SelectPhotos also has to name the new fields. The renames reach the adapters and the EditorTest and GalleryTest assertions. Any other callers of the old names probably don't need a search, since the compiler will catch them anyway. The existing tests should keep pinning the behaviour: a SIZE_TYPE_ONE count of 3 reaches the gallery intent, and choosing a bundle stores 5 as the template count.